When an attachment download in the class comment list fails partway, the app only writes a log line. The progress bar stays on screen, the user gets no message, and a partial file is left behind. The progress can also report 100 before the file has been fully read. A failed download should clear the progress UI, tell the user, and leave no half-written file. Completion should be reported only once, at the real end.

The download loop writes each chunk and posts a what=1 message whose arg1 is totalBytes/fileLength, rounded to two decimals and scaled by 100. Two things go wrong with this. First, rounding can produce 100 before the last byte arrives: a ratio at or above 0.995 formats as 1.00. The case-1 handler probably treats 100 as "finished", so it could act on an incomplete file. Second, if fileLength is 0 or not positive, the division gives a meaningless value. The catch block only logs, so on a network error the UI never leaves its downloading state and the partial file stays on disk where it might later look like a finished download.

So I will guard the division with fileLength > 0, clamp the per-chunk progress to at most 99, and send 100 exactly once after the loop, and only when isCancelled is false. That ties completion to having read the whole stream, which rounding never can. In the catch I delete outputFile if it is not null and post what=2. The handler gets a new case 2 that hides progressBar and current_now, shows a failure toast, and calls notifyDataSetChanged. outputFile has to be reachable from the catch, which probably means it is declared before the try; that needs a check. Tests should cover: a near-complete ratio reports 99, not 100; a zero length reports 0; a cancelled download sends no 100; and a mid-stream exception deletes the file and triggers case 2.